This preview composable, and several other UI files like it, checks whether a node's stored hash has changed by calling a helper with an unclear name, `F1.l_2.a`. It also returns the unit value through another unclear reference, `s1.l_2.a`. Sibling files use different names for what is probably the same pair of helpers. Readers cannot tell what these calls do, and the code depends on them needlessly. I want these spots to use the standard Kotlin runtime equality check and the standard Unit value directly. Behaviour must stay exactly the same.

Each layout node in this preview's lambda follows the same pattern. It reads the current hash from `$composer.O`, sets the policy and composition through `F.b_2.r`, and then runs `C0.n_2.i` only when `$composer.N_3` is set or when `$composer.I()` differs from the hash. The comparison goes through `F1.l_2.a`, and the comment above the first node names that helper as the rule. When the lambda finishes, it returns `s1.l_2.a`. There are five of these hash checks, one each for the main column, the header row, the toggle row, the preview row and the box. All of them have the same shape.

The trouble is that `F1.l_2.a` and `s1.l_2.a` say nothing about what they are. Other files use `C1.l_2.a` and `q1.l_2.a` for the same roles, so the same idea has different names in different places. Judging by how they are used, the first is a null-tolerant object equality test and the second is the shared Unit value. The Kotlin runtime already has both, as `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`. Calling those by their full names makes the code clear on its own.

I could add imports and use short names. I could also wrap the check in a local helper, since every node repeats it. I will not do either. Fully qualified names avoid clashes with the many short, single-letter classes in this file. A new helper would just be another indirection like the one I am removing. I will keep each call site in place and change only the callee and the returned value. I will also update the comment so it says `Intrinsics.areEqual` instead of naming the old helper.

There are some edge cases to consider. `areEqual(Object, Object)` accepts null on either side, and `I()` may return nothing for a fresh slot. The `int` hash gets boxed, and `areEqual` compares with `equals`, not identity, so large hash values outside the Integer cache still compare as equal. That matters, because a spurious mismatch would only cause extra `C0.n_2.i` calls, and a missed mismatch would leave a stale hash behind. For the return value, I should check whether any caller compares the result by identity against `s1.l_2.a`. Probably callers ignore it, since the sibling files call it "the shared unit value". The same replacement goes into the related card and settings composables. Where they call `C1.l_2.e` on the scope, `Intrinsics.checkNotNullParameter` does the same job. I should also search for any remaining uses of these helpers.

A test should pin down that, with `N_3` unset and a stored hash equal to the current one, `C0.n_2.i` is not called. It should also check that a different stored hash, a null slot, or `N_3` set does trigger the call. Large hash values need a case too, to confirm that boxing does not break equality. Finally, the lambda should return `kotlin.Unit.INSTANCE` on both the composing path and the skip path, where only `composer.O()` is called.